When a user pauses playback on a Chromecast receiver, the app never learns where the asset stopped. On reopening that title they cannot resume from the pause point, because no stop marker is recorded for cast playback. Pausing a playing receiver should report the asset and the position it stopped at, plus the duration when known, through the same stop-marker event stream the app already collects. Nothing should be reported when there is no asset or no real position, so resume points stay correct.

Right now `togglePause` in `ChromecastView` pauses a playing receiver and, in the result callback, only runs `doOnRestart`. A paused receiver is played again only when `force` is set, and without a session the callback runs at once. The app has a shared stop-marker stream of asset id paired with a `ShortStopMarker`, and cast pauses never write to it. I will have the view take that stream as a constructor dependency and emit into it from the pause callback, before `doOnRestart`. The play path, the no-session path and the already-paused path stay as they are.

The emit goes in a small private helper. It returns early when `currentlyPlayingAsset?.asset?.id` is null, and also when `currentPosition` is not greater than zero, so an unstarted or unknown position cannot overwrite a real marker. For duration it uses `durationOrNull` and falls back to `lastDuration`. Because `emit` suspends, I launch it on `scope`. The flow comes from `createEventFlow` with no replay and no buffer, so a marker emitted while nothing collects is dropped. That is acceptable for a best-effort resume point.

`StopMarkerFlow` and `createEventFlow` are `internal` today. Since the public `ChromecastView` constructor now takes that type, `StopMarkerFlow` has to become public, and `createEventFlow` becomes public with it, probably to get past exposed-visibility checks. The constructor also gains `featureLevel` and `gson`, and `scope` moves down in the parameter order. Whatever builds `ChromecastView` still needs a look so its arguments match by position. A test should pin down that pausing a playing receiver with a known asset and a positive position emits the id and marker, using `lastDuration` when `durationOrNull` is null. It should also check that a zero position, a missing asset, the forced-play path and a missing session emit nothing, and that `doOnRestart` still runs on every path.